The DXF section readers and writers, blocks included, declare and throw a generic DXF exception. Callers cannot tell DXF file read and write failures apart from other DXF errors. File-level failures in sections and their contents should be reported as a file-specific exception throughout.

Today the blocks section's read just hands the reader its block set through readEntities, and its write puts out the preamble and then has blockSet write every block. Both declare DxfException, and so do the javadoc @throws tags. The base DxfSection's read, skipSection, writePreamble, writeEndsec and write are being moved to the file-specific exception, as are the entities, tables and classes sections and entity, table and class writers like CIRCLE, BLOCK_RECORD and DICTIONARY. Once that happens, this override has to match or it will not line up with the new signatures. It also has to follow the calls it makes, probably including readEntities and the block set's write, which still need a look.

The matching declaration is valid for an override. I keep the bodies as they are and only update the declarations and the doc comments, so behaviour does not change. A test should check that a malformed blocks section still fails during reading, now with the file exception type, and that writing still emits the preamble, the blocks and ENDSEC in order.